The previous-value fields in LocationRequestState use a "prev" prefix, but the class describes them as the "last" values, and it already has a hasLast flag. The names should read consistently as "last" so the class is easier to follow. Behaviour must not change.

LocationRequestState keeps current values (type, startTime, endTime, segments) next to the earlier ones, which are named prevType, prevStartTime, prevEndTime and prevSegments. Their presence is tracked by hasLast, and the class doc talks about "上一次的值", the last value. In update, when hasLast is set, the mode and both times are compared against the prev fields. If they all match and segments differ from the earlier list, changed is set. If they don't match, the else branch runs. The mismatch is only in the names, so I rename the four fields to lastType, lastStartTime, lastEndTime and lastSegments, and update the comment that says "prev values".

This is a pure rename, so the logic stays as it is: changed is never cleared here, changed is never set when hasLast is false, and segments must still be non-null when the other values match. The fields are public, so every reader or writer of prev* elsewhere must be renamed too, and I'll search the project for them. A test should pin down that update sets changed only when hasLast is true and the values differ.